FragmentFinder constrains its type parameter and filters fragments by an unclear base type called c_2. That name says nothing about what it is, so the lookup is hard to read and review. The finder should refer to the shared fragment base by a meaningful name, and its behaviour should stay the same.

FragmentFinder.findFragment hands off to findFragmentByTag with a null tag. In the branch shown, the lookup scans allFragments and returns the first fragment that is a c_2 and whose javaClass.name equals fragmentClass.name exactly. Subclasses of the requested class therefore never match. Both generic bounds and the is-check use c_2, whose meaning is unclear. The common BaseFragment in the project is being moved onto a base class named app.databinding.BaseFragment. Pointing the finder at that same name keeps the bound consistent with what the other fragments extend. Renaming the import keeps call sites unchanged, which is less work than switching the bound to plain Fragment. It also avoids loosening the type contract that callers rely on.

This is a rename only. The exact-name matching, the first-match rule and the null returns all stay as they are. The project's own com.pritenor.video.common.BaseFragment is generic, while the imported one is not, and it probably needs a look to confirm there is no ambiguity in this package. Any other users of c_2 need the same update. A test should check that an exact class is found and that a subclass is not.